The level progress wheel has several small bugs. Its animation sound can't be stopped: replaying the progress animation or detaching the view leaves the previous sound playing. The top padding of the button rect reads the same style attribute as the general padding, so it can't be set on its own. The locked/score divider line is sized using the wrong text paint, so its width doesn't match the score text it sits under. Also, a cancelled pending animation stays referenced and can still be started later. All four should behave as intended.

The sound handling is the main problem. Right now the code calls mAnimationSoundPool.stop(mAnimationSoundId) both before replaying the animation sound and when the view detaches. SoundPool.stop takes the stream ID that play returns, not the sound ID from load, so these calls most likely stop nothing and sounds can overlap or keep playing after the view is gone. I'll add an int field, mAnimationStreamId, set it from the return value of play, and pass that field to both stop calls. Before the first play the field is 0. Stopping stream 0 is probably a harmless no-op, but I should confirm that against SoundPool's behaviour. The detach path still only stops when mAnimationSoundLoaded is true, and that guard stays as it is.

In the attribute reading, mButtonRectPaddingTop is read from index 4, the same index as mButtonRectPadding. That makes the top padding identical to the padding whenever the padding attribute is set. Index 5 looks like the intended slot, but I still need to check the styleable declaration to be sure 5 is the top-padding attribute and not something else. In drawLine, the width is measured with mLevelLockedTextPaint, while the vertical position is already computed from mLevelOverallScoreTextPaint's metrics. Measuring with the overall-score paint keeps the line consistent with the text it is drawn around.

When new progress values are set, any existing mPendingAnimation is cancelled but the reference is kept. If the new values don't produce a fresh animation, the later check for mPendingAnimation != null && mDrawCalled could start the cancelled one. Setting the field to null right after cancel closes that gap. I considered stopping the sound in the same place. I left that alone, because the next play path stops the stored stream anyway.

For tests, the SoundPool needs to be mocked. A test should verify that stop receives the value returned by the previous play, not the load ID. It should also check that detaching stops that same stream. A layout test could give distinct padding and top-padding attributes and assert that the button rect uses each. A third test should show that a second progress update that creates no animation does not start the earlier cancelled one.